Form items such as radio buttons and checkboxes record whether they are chosen in a field called `highlighted`, which reads like a visual focus or hover state rather than the user's choice. The chosen state should be clearly named as selection, so that code and tests deciding what a form submits are not confused with display highlighting.

Right now, activating an `ItemCommand` through `show` sets or clears `highlighted` on form elements. For a radio item it turns on the chosen element and turns off the others in its group, while a different group (like `tone`) keeps its choice. For a checkbox (`news`) each `show` flips the flag. The behaviour is fine, but the name suggests a transient visual highlight. It is easy to mix up with focus rendering, and that risks someone treating the user's choice as cosmetic. I am renaming the field to `selected` rather than adding a second flag beside it, because two flags would let the state drift apart. No rendering or submission code should have to guess which flag is the real choice.

I still need to check every reader and writer of the old field: the element class, `ItemCommand`, and probably the rendering and form-submission code. The rename must not change behaviour. The test keeps the same assertions under the new name. It checks radio exclusivity within a group, that a separate group is left alone, and that a checkbox toggles on and off over repeated `show` calls. It also checks that toggling the checkbox leaves `large` still selected.